Hardware back handling in the main activity is registered through unclearly named helper types (the cast result of u.a() and an anonymous ew subclass) that are hard to read and maintain. It should use the standard AndroidX back-press API while keeping the same behaviour: the page gets back first.

Right now the activity takes u.a(), casts it to lw, and registers an anonymous ew(true) whose a() method holds the back logic. That logic offers hardware back to the page first, and when there is no WebView it moves the task behind others instead of finishing the activity. The names say nothing about intent. Judging by the shape of the call (an owner plus a callback built with an enabled flag), this is probably the back-press dispatcher registration, but I should confirm that before swapping it. The plan is to call getOnBackPressedDispatcher().addCallback(this, new OnBackPressedCallback(true)) and rename the override to handleOnBackPressed. The body stays exactly as it is, and passing the activity as owner keeps the lifecycle-bound registration.

After that, the ew and lw imports are dead and should go. I also need to check whether u is still used anywhere else, and that the androidx.activity dependency is on the build path. A test should confirm that back with a WebView still reaches the page first, that back with a null WebView moves the task to the background and does not finish the activity, and that the callback starts out enabled.